In RadioChoiceItem, the field holding the shared list of radio items in a group is named `group2`. The name says nothing about what it holds and reads like a leftover. It should get a descriptive name, so the group-selection logic is easier to follow and maintain, with behaviour unchanged.

Each RadioChoiceItem keeps a reference to a shared Vector of every item in its group. The constructor stores the passed `group` in `group2` and then adds itself to it. `rebuildViews` walks `group2`, marks this item checked, and clears `checked` and the tag on every member whose `groupValue` differs. The field is private, so renaming it to something like `groupMembers` stays inside this class. I also have to update the constructor and the loop in `rebuildViews`. I'm keeping the rename purely mechanical: no change to the element type, no generics, no change to the check `group.size() == 1`, which still reads the constructor parameter and not the field.

Because this is a rename of a private field, there is no new behaviour to test. Existing behaviour stays as it was: the first item added to a group, or the one whose value equals the default, becomes checked, and choosing another item unchecks its peers. A quick run of any radio group screen would confirm nothing moved.